The Robolectric test helper that boots the app on a simulated robot cannot yet cover several things the tests need. It always starts in the default (rest) operating mode, with no way to start the app as though an admin had chosen a different operation. It has no way to tap the screen the way a visitor would. And when a scene runs an endless animation, driving the clock forward can run away, because frames keep firing. The goal is for tests to pick the operation, tap at layout coordinates, and advance time predictably. A leftover unused step duration should also go.

Right now `AppRunner.start()` grants the storage permissions on the `MainApp` context, enables overlay drawing through `ShadowSettings`, and builds and sets up `MainActivity`. Nothing can be configured beforehand, so every test boots with whatever operation the app falls back to. `StartTest` relies on that fallback being rest, which charges first and reaches `ChargeShowStart`. There is also a `step` Duration marked `@Suppress("unused")`. Nothing uses it, so I can delete it along with the `java.time.Duration` import.

To select an operation I plan an optional `ModeOperationObj.ModeOperation?` parameter that defaults to null. When it is non-null, I write its ordinal into the app's shared preferences before the activity is built. The preferences file is named after `R.string.app_name`, and the key is `"ModeOperationObj::OperationMode"`. I use `commit()` rather than `apply()` so the write is guaranteed to be done before `MainActivity` reads it. I need to double-check that `ModeOperationObj` really persists the setting under that file and key as an ordinal. If it does not, the override will quietly have no effect. I prefer this to calling a setter on `ModeOperationObj`, because the admin screen saves the setting this way, and the object may only load its state during app init. Leaving the default at null means existing callers such as `StartTest` still get rest.

The endless-animation problem comes from the Choreographer. Under Robolectric, frame callbacks fire as the looper is driven, so a looping animation keeps requesting frames, and `runUntil`/`advance` can keep the clock moving on its own. Calling `ShadowChoreographer.setPaused(true)` before the activity is built means frames are delivered only when the test advances the clock explicitly. That keeps timing deterministic.

For taps I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view, at raw pixel coordinates. I then call `advance(300)` so click handlers and any transitions settle. The coordinates only match the 1920x1080 layout when the test runs with the same qualifiers `StartTest` uses, w1920dp-h1080dp-land-mdpi, which give 1:1 dp to px. I should document that on the function. A test worth writing starts the app with a non-rest operation, checks that the first scene differs from `ChargeShowStart`, and taps a known button to confirm the expected scene follows.